The gift panel launcher in the live room no longer matches the APIs it calls. It reads the room detail through a stale property name and builds its result launcher with a custom options object and old argument names. Opening the gift panel needs to build and run against the current room manager and result-launcher APIs, and it must still return the gift price so the animation plays.

Right now openGiftPanel reads LiveRoomManager.getInstance().roomDetail and returns early if it is null. It then builds a UniversalResultLauncher from a RoomInfoOptions instance and calls launch with supportFragmentManager, intent and block parameters. The room manager now exposes the detail as currentRoomDetail, so I'll read it from there and keep the early return. The launcher looks like it is now generic over an ActivityResultContract. Its launch takes fragmentManager, input and callback. The contract that fits is ActivityResultContracts.StartActivityForResult, because the callback reads result.data and pulls GIFT_ANIM_PRICE_DATA from the extras, which is an ActivityResult. That is why I replace the RoomInfoOptions import rather than keep a bespoke options type. The intent extras for user id, name, room info and song info stay as they are.

This file is part of a wider rename pass. LiveActivity also moves to AudioVolumeController.init, SongLogManager.setMode, giftPanelView.show, Reward.isAvailable and closeDrawer with GravityCompat.END, so I'll keep those consistent. I still need to check that UniversalResultLauncher's constructor takes the contract positionally. A test should check two things: when currentRoomDetail is null, nothing launches; when a result carries a positive price, the price is handed on to the animation.